When fetching the live-socket connection configuration for a city fails, the error is silently swallowed. Subscribers keep waiting with no signal. Anyone subscribed should be told about the failure so the UI can react (show an error, retry) instead of hanging.

Right now the configuration request goes out as a JsonObjectRequest through the requestQueue. The URL is built from getConfigurationBaseUrl plus the city path. On success, ConnectionConfigResponseListener takes over. The error listener, though, is an empty lambda. When the network call or parsing fails, nothing happens, and every registered callback in subscriptions stays pending forever. The callbacks already have an onFailure(String) method, so the failure channel exists and just isn't used here.

The smallest fix is to have the error listener go through subscriptions, which is a map of maps, and call onFailure on each callback with error.toString(). I'm not adding retry logic here. That belongs to callers, who can decide per subscription. One thing to check is whether a callback's onFailure might change subscriptions while I iterate, for example by unsubscribing, since that could throw a concurrent-modification error. Snapshotting first may be needed. A test should simulate a Volley error and assert that every subscribed callback gets onFailure exactly once.